The feed presenters, SickListPresenter among them, take their context as `d_2` from androidx.fragment.app. That type name is unclear and does not match the real FragmentActivity API. They also import RequestParams and RequestError from packages that differ from file to file. Each presenter should take a FragmentActivity and use one consistent import location for the request classes, so the package compiles and reads coherently.

Today SickListPresenter imports `androidx.fragment.app.d_2`, stores it in mContext, and takes it as its constructor parameter. It pulls RequestParams from `http` and RequestError from `request`. Sibling presenters in the same package use other roots for the same two classes: `i2`/`j0`, or `request`/`error`. The imports disagree across files, and the context type name is unclear. What these presenters actually need is a FragmentActivity. I'll switch the import, the field type and the constructor parameter to FragmentActivity. I'll point RequestParams at `app.request` and RequestError at `network`, the same package that already holds ApiUrls and HttpUtil.

I'm only retyping, not restructuring. A wider interface such as Context might look tempting, but anything that relies on activity-specific behaviour would still need a look, so I keep the concrete activity type. Callers that construct these presenters probably already pass a FragmentActivity subclass, but I should check them. The same edit applies to the other feed presenters. A build is the main test; HttpUtil calls should still accept the relocated param and error types.